The SDK only learns which Activity is the game's main screen when the game calls login or pay with an Activity. Until then, the floating button has nothing to attach to, or may attach to the wrong screen. Games need a way to hand over their main Activity as soon as it is created, before init or login, through a `prepare(Context)` entry point on the SDK interface. It must be harmless when given a non-Activity context. The manager should also keep building against the reworked core helpers, loading screen, role-data bean and session classes that change alongside it.

Right now `SdkManager` records the game's main Activity in two places only. In `login` and in `pay`, when the context is an Activity, it calls `CoreUtils.saveActivity` and sets `currentActivity`. Anything that runs before either call has no main Activity to work with. That includes the floating button, which per the new comment should hang only on the game's main Activity. If the game initialises from its Application, or shows UI before login, the SDK either doesn't know where to attach or falls back on whatever Activity is current.

The fix is an explicit hook. I'll implement `prepare(Context ctx)` as an override of the `SdkApi` method, so the interface probably gains the declaration in the same change and still needs a look there. Games call it when their main screen is created. It does the same thing `login` and `pay` already do: if the context is an Activity, it saves the main Activity name and assigns `currentActivity`. I considered caching the main Activity from the lifecycle callbacks the manager already registers in `initDevice`. That doesn't work: the first Activity created is not reliably the game's main one, since a splash or loading screen can come first. The game has to say which one it is. I'm keeping the capture in `login` and `pay` too, so games that never call `prepare` behave as before.

`prepare` should not depend on initialisation. Unlike `login` or `pay`, I won't put an `isInitSuccess()` check in front of it, because it is meant to be called before init may have finished. A non-Activity context is simply ignored, with only a debug log. Calling it again overwrites the stored Activity. That is the right behaviour if the game recreates its main Activity.

The rest of this file has to follow helper renames made elsewhere, and the new names say more precisely what each helper does:
- `CoreUtils.getApplication` becomes `getApp`, matching how the new `NoticeManager` gets the Application.
- `saveActivity` becomes `saveMainActivityName`, which is what it actually stores.
- `saveDeviceId` becomes `saveOAID`, since the value passed is `deviceId.getOaId()`.
- `readPacketId` becomes `readPkIdFromAssets`, which makes clear that it reads a packet id from assets. The fallback to the configured `packetId` when that read is empty stays as it is.
- `getScreenOrientation` becomes `getOrientation`.
- When the context isn't an Activity, the loading screen now goes through `LoadingManager.showLoadingActivity(ctx)` instead of an overloaded `show(ctx)`. That keeps the Activity and non-Activity paths distinct, and it changes in both the init and switch-account paths.
- Role data reporting builds a `CollectInfo2`, the same bean the new session `AccountManager` imports.

I still need to confirm that these renamed members exist with compatible signatures in `CoreUtils` and `LoadingManager`. I also need to check that `CollectInfo2` has the setters used here, such as `setType`, `setServerId` and `setRoleName`.

Tests should pin down four things:
- `prepare` with an Activity stores that Activity's name as the main Activity and makes it `currentActivity`, even before init has succeeded.
- `prepare` with an Application context changes neither.
- A later `login` or `pay` with a different Activity still replaces the stored one, as today.
- Initialising from a non-Activity context still brings up the loading screen through the new `showLoadingActivity` path.